The pack download job relies on helper calls whose names (t60.f0, t60.g0, ft1.C0) give no hint of what they do. Anyone reviewing the code that removes partial downloads, reads the pack manifest, walks the clip keys and swaps the old and new pack directories has to chase these helpers to understand or trust the flow. This cleanup should make those steps readable at the call site using well-known standard library operations. Download, validation and directory-swap behaviour must stay exactly as it is today, including each boolean result the job checks or returns.

Inside the download routine, t60.f0 appears in four places: it clears partDir before the download starts, clears it again in the finally block, removes oldDir before packDir is renamed onto it, and removes oldDir at the end, where its boolean becomes the job's return value. It also sits in a negated condition that throws IntegrityException("bad_pack"). t60.g0 turns manifestFile into the string passed to JSONObject. ft1.C0 wraps the clips.keys() Iterator so the loop can call .iterator() on it. From how each is used, these are probably recursive delete, read-file-as-text and iterator-to-sequence. I will replace them directly with kotlin.io.FilesKt.deleteRecursively, kotlin.io.FilesKt.readText and kotlin.sequences.SequencesKt.asSequence.

I prefer calling the Kotlin standard library directly over renaming the helper classes. The operations are generic, the stdlib names are widely known, and a local wrapper would just be one more thing to read. Before switching, I still need to confirm that t60.f0 has the same boolean contract as deleteRecursively, since both the failure check on oldDir and the return value depend on it. I also need to check that g0 decoded the manifest as UTF-8. I will pass kotlin.text.Charsets.UTF_8 explicitly so the encoding shows at the call site. The manifest checks that wrap the read stay unchanged: the isFile test, the 262144-byte length limit and the catch that sets manifest to null.

The same kind of cleanup applies elsewhere. EaseVoicePlayer's CollectionSorter.sortedWith becomes CollectionsKt.sortedWith, and other call sites of these helpers still need a look. A test should check four things: a stale partDir is cleared before and after a run, a valid manifest with clips is parsed and iterated, the rename sequence leaves packDir in place with oldDir gone and the job returning true, and a failed oldDir delete still raises bad_pack.